View models across the app, including the image-input step, send one-off UI events to their screens through the base view model's `postEvent`. The shared event-posting entry point is being renamed to `post`, so every caller has to move to that name. Event timing, payloads and the suspend-until-the-screen-answers flow of the image-input upload must stay exactly as they are.

Today `InputImageViewModel` calls `postEvent` in several places. Inside `suspendCoroutine` it posts `Event.RequestPhoneNumberPermission`, and `Event.VerifyPhoneNumber` when the phone number is empty, each carrying a listener that resumes the continuation. It also posts `Event.RegisterCompleted` after the tutorial log, the haptic and the preference write, posts `Event.Refresh` from `refresh()`, and posts `Event.ShowCarInfoModify` after dismissing loading. The base class's entry point is probably now `post`, and the other view models are switching to it as well, so these call sites will stop compiling unless they switch too.

I'm doing a pure rename at each call site: same event objects, same order. I'm not adding a local alias back to `postEvent`, because that would keep two names alive, and the other files are moving wholesale. The resume-exactly-once rule for the permission listener stays the screen's job and is unchanged. I still need to check that `post` has the same semantics as the old call, in particular whether it is thread-safe and buffers events when nothing is collecting, since the suspended upload depends on the event reaching the screen. A test should confirm that each public action still emits the same event and that the upload resumes once the listener is invoked.